For a generic serializable class, the lazily built list of type parameter descriptors always comes out empty, even when a generated serializer is present. Descriptors should report the actual type arguments' descriptors, so that generic classes with different type arguments get descriptors that differ, as they should.

In case 5 of LazyFactory.invoke, the factory is a PluginGeneratedSerialDescriptor. When source.generatedSerializer is non-null, the branch builds an empty ArrayList(0). Otherwise it leaves items null. Either value then goes to compactArray. So the generated serializer is checked but never consulted, and every generic descriptor ends up with no type parameter descriptors. That is the bug: the information is there through typeParametersSerializers() and is ignored.

The fix is to call typeParametersSerializers() once, size the list to its length, and add each serializer's getDescriptor() in order. The null path stays as it is, and compactArray still gets either value. A non-generic class probably returns an empty array, which gives an empty list just as before. The comment above the branch needs rewording to match. A test should use a generic class with two different type arguments and check that the type parameter descriptors come back in order and that the two instantiations' descriptors are not equal.